In the JSON parsing helpers for adverts, topics (HuaTi), find-shop entries and interested persons, a local boolean named `z` holds whether a member is verified ("V"), read from `dr_state`. The name says nothing. In two of the helpers it starts true and is cleared when `dr_state` is not 1, and in the other two it starts false and is set when `dr_state` is 1. That makes the code hard to read and easy to get wrong when editing. Rename it to something that states its meaning. Parsing behaviour must stay exactly the same.

Each of the four helpers declares a local boolean `z` at the top. Inside the `member_info` handling, when `dr_state` is present, the helper adjusts `z` from that value and passes it to `setV` on the parsed object's user. In `getAdvertData` and `getFindshopData`, `z` starts true and becomes false when `dr_state` is not 1. In `getHuatiData` and `getVData`, it starts false and becomes true when `dr_state` is 1. Either way, `setV` gets true exactly when `dr_state` equals 1, as the existing comment in `getAdvertData` already says. The comment has to name the variable to make that point, and `z` makes it awkward to read.

The problem is the name alone. `z` gives the reader no hint that it is the verified flag sent to `setV`. I'll rename it `isV`, which matches the setter it feeds and reads naturally as a boolean. I could also collapse each flag into a direct expression, passing `dr_state == 1` to `setV`. But that changes structure in four places, and any slip there would alter results, so I'm keeping to a plain rename this time. The initial values and the `== 1` and `!= 1` checks stay exactly as they are, so every input produces the same output.

Edge cases are unaffected. When `dr_state` is absent, `setV` isn't called, so the user keeps its default. The variable is declared once per call and isn't reused across loop iterations, so its initial value can't leak between entries.

Beyond the declarations, assignments and `setV` calls in all four methods, the comment in `getAdvertData` must change to say `isV` so it still matches the code. The variable is local to each method, so nothing outside needs updating. A test should feed each helper a `member_info` with `dr_state` equal to 1, with another value, and with the key missing. It should then check that V is true, false, and left at the default respectively, confirming that parsing is unchanged.